The test for a failed Google sign-in only checks that the no-account sheet appears. It says nothing about what the sheet looks like. If the perk rows and the Google button all ended up with the same placeholder or duplicated icon, the test would still pass. The same is true if they matched the page's other account icons (cloud, inbox, key, auto). The test should also confirm that each of these icons shows its own distinct shape. Users rely on those icons to tell the options apart.

Right now googleSignInFailureShowsNoAccountSheet gets the latest dialog from ShadowDialog and asserts it is non-null. It then clicks accGoogle straight away. Nothing checks the drawables on the sheet. Other job tests are getting the same kind of check, for example the journey tiles and the favourite star. The helpers they use are Screens.icon and Screens.assertShapesDiffer, so I'll reuse those rather than compare drawable resource IDs. Comparing IDs would miss two different resources that render the same image, and the point is the shape the user sees.

Only the Google button has a stable ID, accGoogle. The perk rows don't, so I find them by their text inside the dialog's decor view and take the parent view, which probably holds the row's icon. The gift perk string is formatted with a placeholder. Because of that, I match on the text before the first "%" using Screens.findStartingWith instead of an exact find. The page's cloud, inbox, key and auto icons go into the same comparison straight from settings.getDrawable, so the sheet can't reuse one of them by accident. The comparison goes before the performClick so it sees the sheet as first shown. The helper probably throws a checked exception, so the test method now declares throws Exception, and View needs importing. The test should fail if any two of these eight drawables render identically.